On the company verification screen, a failed image upload only closes the progress dialog. The image stays in the grid with no URL behind it, and the add tile may not come back. Deleting an image while an upload is still running can remove the wrong entries. The grid should only show images that will actually be submitted.

Today the delete handler removes `position` from `imgList`, `fileList` and `fileUrlList`, checking each list's size first. The comment says this is because the URL list can be shorter while an upload is pending. That is the problem. While an upload is running, `fileUrlList` lacks the pending URL, so removing at a position shifts the lists under the upload. The image and the URL that arrives later then no longer line up. The failure callback only dismisses `progressDialog`. The image that failed therefore stays in `imgList` and `fileList`. The grid shows it even though it has no URL, and a later pick probably sends that file again.

I'll treat `fileUrlList.size() < imgList.size()` as meaning "an upload is pending". While it holds, delete shows the toast "图片正在上传，请稍候" and returns without removing anything. I prefer blocking the delete to trying to adjust indices under a running upload. On failure, I'll show `msg.getMessage()`, trim `imgList` and `fileList` from `fileUrlList.size()` to their ends, and notify the adapter. The sibling activities get the same treatment. The `fileList` trim assumes it is at least as long as `fileUrlList`. That still needs a look for the case where the server image was loaded without a local file. A test should check that after a failure `imgList` has the same size as `fileUrlList` and the add tile is back. It should also check that a delete during an upload leaves all three lists untouched.